RTF files opened through the legacy reader lose formatting and content that Word keeps. Background colours on runs and paragraphs are dropped, and so are paragraph borders. Pictures stored as Windows metafiles are left out. A HYPERLINK field's target frame and screen tip are thrown away. An INCLUDEPICTURE field whose result is empty leaves no trace in the document. Documents from older Word versions and other RTF producers therefore load visibly poorer than the same content loaded from DOCX. These items should be read and kept. Anything this reader can't represent should still be skipped without breaking the load.

Today the reader's character word table ends at \striked, and its paragraph word table ends at the tab leader words. Shading words like \chcbpat, \cb and \cbpat fall through and are ignored, as is every \brdr word. insertPicture handles PNG, JPEG, EMF and DIB. Its own comment says Windows metafiles are left out because RTF stores them without their placeable header. In the HYPERLINK instruction parser, \o and \t consume their value and discard it. finishField returns early for any field with no address, so a non-hyperlink field contributes only whatever result text it happened to carry.

For shading, I append \chcbpat and \cb to the character table and \cbpat to the paragraph table, so their indices follow the existing case numbers. All three resolve through the colour table into a clear shading: texture 0 with the entry as background. Run shading goes under key 370 and paragraph shading under 1460. Colour index 0 is the automatic colour, so colorAt returns null for it. That has to delete the property rather than store an empty shading, or a \cb0 inside a group could not cancel an inherited colour.

Borders need state, because the side word comes first and the style, \brdrw and \brdrcf words after it modify that side. I keep a current LineFormat. \brdrt, \brdrl, \brdrb, \brdrr and \brdrbtw create one under 1350 to 1390, and \box puts one shared object under all four outer sides. The default is style 1 at half a point. \brdrw is in twips, so it becomes points by dividing by 20, and only a positive value counts. Style words map back through BorderStyleWords. I skip code 4 there, probably because its word would collide with another code, and that needs a check. The important edge is cell, row, run and page borders (\clbrdr, \trbrdr, \chbrdr, \pgbrdr). They must route into the same handler and clear the current border, or their style and width words would silently rewrite the last paragraph border.

For \wmetafile I record \picw and \pich, the extent in 0.01 mm. I then prepend the 22-byte placeable header: key 0x9AC6CDD7, bounding box 0,0 to the extent, 2540 units per inch, and the XOR checksum of the first ten words. The header stores the extent as 16-bit values, so an extent that is zero, negative or above 0xFFFF yields null, and the picture is skipped like an unreadable DIB.

Hyperlinks keep \t and \o on the FieldState and pass them to a new five-argument DocumentBuilder.insertHyperlink that takes target and tooltip; it replaces nulls with empty strings. For INCLUDEPICTURE I want the same result the XML readers build: a 1x1 inline shape whose alt text is the linked file name, skipped when the load options skip embedded content. The difficulty is knowing whether the field's result already produced something. Its result may be a picture rather than text, so field.result alone can't tell me. Instead I count every text flush and every successful picture or shape insert, and snapshot that count when \field opens. In finishField, a non-hyperlink field whose count hasn't moved gets the placeholder. The instruction parser returns null for other field types, and it skips the values of \c and \*.

Tests should cover several cases. \cb and \chcbpat set key 370, and \cb0 removes it. \cbpat sets 1460. \box with \brdrs\brdrw30\brdrcf2 gives four sides of 1.5 pt in that colour. A \clbrdrb following a paragraph border leaves that border untouched. A \wmetafile with \picw and \pich loads with a valid checksum, and one without an extent is dropped. A HYPERLINK with \t and \o keeps both. An empty INCLUDEPICTURE gives a 1x1 shape with the file name as alt text, but no shape when the result has text or a picture, or when embedded content is skipped.